Several activities, including the member workout-history screen, extend a base class and pick RxJava schedulers through short, unclear names such as h_2, h.c.u.a.b and h.c.n.a.a.a(). That makes it hard to tell which lifecycle the screen gets and which threads the database query uses. The screen should use the standard AndroidX activity base and RxJava scheduler names, with the same threading behaviour as before.

This activity extends h_2 and starts its feed query with new c_2<>(reader), passing h.c.u.a.b to d(...) and h.c.n.a.a.a() to a(...). The comment says the query runs in the background and results return on the main thread through onFeedsLoaded. So those arguments are probably the IO scheduler and the Android main-thread scheduler, though I still need to confirm that before swapping them. The plan is to extend AppCompatActivity and pass Schedulers.io() and AndroidSchedulers.mainThread() instead. The sibling activities get the same switch to AppCompatActivity and the standard schedulers.

In this file I keep the c_2 wrapper and its d, a, b calls as they are. The other activities call subscribeOn, observeOn and subscribeWith directly on their API results, but here only the scheduler arguments change. That keeps the edit small. The main-thread delivery matters because the layout manager is set after the query starts, and the code relies on results arriving later on the main thread. A test should check that the screen still opens and that onFeedsLoaded runs on the main thread.